The fragment and dialog screens build their views by calling opaque data-binding internals (`f.Z(...)` with a trailing null, an unused mapper local read from `c_2.a`, and the root taken from a field `d`). This is hard to read and fragile against library changes. Each screen should inflate its layout and return its root view through the public data-binding API. Screen behaviour must stay exactly the same.

Today `onCreateView` in MovieInfoFragment reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `androidx.databinding.f.Z(inflater, 2131624018, container, false, null)` and casts the result to `HorizontalGridBindingBase`. Later it returns `binding.d` as the root view. The unused local is probably there only to touch the mapper. The five-argument call passes null for what is probably the binding component. The `d` field is probably the binding's root. None of these names say what they do, so I want the public equivalents: `DataBindingUtil.inflate` with the same inflater, layout id, parent and attach-false, then `getRoot()`.

I'm dropping the mapper local and its import rather than keeping it "just in case". `DataBindingUtil` should resolve the mapper itself, but I should still check that the generated mapper registers these layouts. The same pattern is in AddPlaylistDialog, SeriesDetailsFragment, EpisodeListDialog, ClearHistoryDialog, SettingsFragment and PortalMenuDialog. PortalMenuDialog also casts the root to a `ViewGroup` for its blur controller. I'll fix them all together and grep for any remaining `f.Z` or `.d` root reads. A test should inflate each screen and check that the returned view is the binding's root, with no parent attached.